The cancellable busy dialog for the song search screen still refers to the search screen, base screen class and dismiss/cancel methods by names that have since been renamed across the package. It should compile against the current names and keep its cancel behaviour unchanged.

Today bm holds a SearchScreen owner and takes a BaseScreen parent. When the user cancels, performAction calls owner.dismissDialog(), then target.context.cancelRequest(), then owner.appState.cancelRequest(), all inside one try block that prints any exception. The screen and method names have moved on in the rest of the package. The search screen is now SongSearchScreen, and the base screen type is cl, whose meaning is unclear from its name. The dialog-dismiss call is now pollItem, and the request-cancel call on both the thread context and the app state is now stopPlayback. The sibling dialogs bg, bn, bo, bp and bq get the same retyping, so bm has to follow or the package won't build.

I keep this a pure rename. I change the owner field type, the constructor parameter types and the three call sites, and update the class comment to name the new screen. The call order stays as it is: pollItem, then the context stop, then the app state stop. The super(1, parent, title, true) call also stays. So does the single shared try block, and the comment about an exception in the first cancel skipping the second still describes it accurately. A test should check that cancelling dismisses the dialog and then stops the request thread's context before the app state's pending request.